The chord dictionary screen is hard to read and maintain because its fields and locals have names that say nothing about what they hold. The type spinner is called a value spinner. The composition, play, open, menu and code buttons are numbered first, second and third. The staff-building routine has a lookup table with a "2" suffix and a loop variable called position that actually carries a pitch. I want names that match what each thing is, so the staff logic can be followed and changed safely. Screen behaviour must not change at all.

The activity keeps its widgets in public fields named by order rather than role. noteSpinner is clear, but valueSpinner is bound to R.id.type and is read as the chord type index. It is indexed into typeValues in updateStaff and set from indexOfType when a chord code arrives in the intent. The image buttons are bound to R.id.accordimage and R.id.joueraccord, the second carrying a comment about playback. The plain buttons are bound to R.id.imagebouton, R.id.menuaccord and R.id.montrechiges. Their numbered names hide those roles, so I'll rename them typeSpinner, compositionButton, playButton, openButton, menuButton and codeButton, following the resource ids and the existing comment.

The more misleading part is in updateStaff. It builds a 28-entry table of natural notes in staffNotes2, seven per octave for octaves 3 to 6. Then, for each ChordModifier, it copies the entry at modifier.position into staffNote2. It loads that copy's pitch into a local called position, shifts it down for action 1 and up for action 2, writes it back, and compares it with chordManager.chord.note to set marker 5. The local is a pitch, not a position. Calling it position is confusing because modifier.position, the table index, sits right next to it. The comments repeat the mistake by talking about the "shifted position". I'll call the table naturalNotes, the copy staffNote and the local pitch, and reword those comments to say pitch. Any other action value still leaves the pitch unchanged, and the value still goes into accidental.

I'm keeping this a pure rename and not restructuring the code. Building the table in a loop, or moving it into a static constant, is tempting given the 28 hand-written adds, but a static table would need the copy semantics re-checked. The code copies each entry with new StaffNote(...) precisely so the shifts never touch the shared table, and that must stay. The listener classes keep their names (FirstImageButtonClickListener and the rest) and are still constructed with the activity. Renaming them would reach into other files, and I want this change to stay within this one file.

There is one real risk. These fields are public, and each listener gets the activity. If any listener, or any other class, reads fields such as valueSpinner, firstButton or secondImageButton directly, this rename breaks compilation. I still need to search the project for every use of the old field names before I commit to this being a one-file change. The same search should check how DicoItemSelectedListener reaches the spinners.

I'll also drop the (float) casts in the call setParametrePortee(1, 3, 4, false, true). If the first two parameters are floats, int literals widen to them and the call is identical. I still need to check that PorteeView has no overload taking ints in those positions, because that would silently change which method runs.

For verification, nothing observable should change. A useful check drives updateStaff with a known chord and a set of modifiers covering actions 0, 1 and 2. It then asserts the resulting staffNotes: pitches shifted by exactly minus one, plus one or zero, accidental equal to the action, and marker 5 only where the shifted pitch equals chord.note. It should also assert that the natural-note template is unaffected across two calls, and that setting the spinners from an intent chord code still selects the same note and type indexes.